EventBusUtil talks to the event bus through calls that are hard to read, such as `c.a().a_7(...)`, `c.a().b(...)`, `c.a().c(...)` and `c.a().e(...)`. Nobody can tell at a glance which call registers, unregisters, posts or posts sticky. It should use the bus's normal, descriptive API, so the helper is readable and stays correct against the library it depends on. Its behaviour must not change.

Right now every helper goes through `org.greenrobot.eventbus.c.a()` and then calls a single-letter method on it. `registerEventBus` checks `a_7(registerCls)` and calls `a(registerCls)` only when that check is false. `unregisterEventBus` calls `b(registerCls)` only when the same check is true. `postEvent` calls `c`, and `postSticky` calls `e`. The existing comment already explains the guard in those terms. These names are unclear, and they tie the helper to an API surface that probably doesn't match the published greenrobot `EventBus` class. I'll map each call to its descriptive counterpart: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `postSticky`. I'll also rewrite the comment to match.

The guard logic stays exactly as it is. Register still happens only when the object isn't registered, and unregister only when it is, so repeated calls remain harmless. I'm not restructuring the class or caching the default instance, because the goal is a faithful one-to-one translation. Other callers in the project may still reference the `c` class. Those probably need the same treatment, and that still needs a look. A test should check three things: registering twice leaves one registration, unregistering an unregistered object does nothing, and posted and sticky events reach their subscribers.